The similar-goods recommendation banner on the goods detail page does not compile against the current shared libraries. The analytics tracker and the recycler item-click listener have moved to new packages. The listener's callback has been renamed. The adapter now takes its listener through a setter. The trade router's second-hand detail entry point now names its argument differently. The banner should build again and behave as before: tapping a similar item with a goods id sends the same click events and opens that item's detail page, and taps with no item or no id still do nothing.

Right now the holder imports AnalyticsTracker from com.elravia.base.tracking.analytics and OnItemClickListener from com.mitevia.xsutil.view.recycler. Neither path matches where these types live now. The adapter already imports the listener from com.mitevia.xsutil.recycler. Other callers, such as RecommendBrandAdapter, import the tracker from com.elravia.base.analytics. The holder also assigns adapter?.listener directly and overrides onItemClick. The adapter itself now calls listener?.onResult, so the callback has to become onResult. The object then goes through adapter?.setOnItemClickListener(...) rather than a property assignment. Finally, TradeRouter.openSecondHandDetailWithParams is called with a goodsId named argument, and the router now expects productId. I pass the same goodsId value under the new name.

I am keeping the fix to these signature and package moves rather than reworking the click handling. The early returns on a null bean or a missing goodsId stay as they are, so those clicks still send nothing and open nothing. The event name "goods_click", the pagePosition property, and the GoodsTracker commit with pageName "商品详情页-相似推荐版块" stay untouched. Building a fresh AlikeGoodsAdapter on every bind also stays. That way each page still reports its own list, and the position is the one captured at bind time in the adapter.

The adapter needs matching updates, which other files cover: the ScreenUtils source, the widthPx/heightPx calls, the Glide cache strategy, and onResult. Compilation is the main check. A test should confirm that clicking an item with a goodsId fires goods_click and a GoodsClick event and routes with productId set to that id. It should also confirm that a null bean or blank id does nothing.